The parsed plan for the current day is held in a field whose name refers to a stores list. It has nothing to do with stores, so readers are misled. The same kind of misnamed field appears in the exercise activities. The field should carry a name that says it holds the day's exercise details.

In DaysPlan the DetailsPogo parsed by Gson from the asset named by settings.getDayName() sits in a field called storesListProjo. Its detail list then goes straight into the DetailsAdapter. The name is probably left over from copied code. The field holds a plan's exercise details, not stores. I'm renaming it to details rather than something like dayPlan, because the other activities hold the same DetailsPogo as storesListPogo and should end up with one shared name. DoExerciseActivity and DoExerciseActivityTwo need the same rename, including every assignment in the day-name switch and the getDetailList() reads.

Behaviour stays exactly the same. The existing comment still holds: if no asset matches the day name, parseJSONData returns null. The rename leaves that case as it is. No new test is needed. The build passing and the list screen still filling its RecyclerView are enough to confirm that nothing shifted.